Calling `collectionToRDF` through the table bean's method-name dispatch fails. The method lookup searches for a version with no parameters, but the real method takes the collection name. Resolving "collectionToRDF" should find the real one-argument method so collection RDF export works through this path.

Right now `solveMethod` treats "toRDF" and "collectionToRDF" the same: both call `getDeclaredMethod` on `TableLocal` with an empty parameter array. The comment even says both take no parameters. That is wrong for `collectionToRDF`, which takes the collection name as a `String`. So a lookup for a no-argument version probably either throws `NoSuchMethodException` or never finds a usable method, and callers going through the name-based dispatch cannot produce collection RDF.

The fix is to look up `collectionToRDF` with a single `String` parameter type and to correct the comment so it no longer says both methods are parameterless. The "toRDF" branch and the Delete branch keep their empty parameter arrays. I still need to check that whoever invokes the resolved `Method` passes the collection name as an argument. Otherwise the lookup succeeds but the invoke fails on arity. A test should resolve "collectionToRDF", assert that it takes exactly one `String` parameter, and confirm that "toRDF" still resolves with none.